After the device rotates, the floating view keeps using the screen height and width from before the rotation. Its positioning, clamping and delete-zone math then work against the old orientation. The view should read the current screen dimensions every time they are needed, so it behaves correctly in both portrait and landscape.

Right now `screenHeight` and `screenWidth` in `FloatingViewGroup` are backed by `lazy` delegates. Height comes from `getRealMetrics` on the default display, which includes system decorations. Width comes from the app's `resources.displayMetrics`. Each value is computed on first access and then cached for the life of the view. A rotation swaps the two dimensions, but the cached values never change, so any calculation that bounds or places the view against them is wrong after the first orientation change. The simplest fix is to drop the caching. I'll turn both into getters that query the metrics on each access. The getter keeps the same name, type and meaning, so callers inside the class should be unaffected.

I could listen for configuration changes and reset the cache instead. But a `lazy` can't be reset, and a plain cached field would need to be invalidated everywhere a config change arrives. Reading `DisplayMetrics` is cheap, so recomputing is fine, even though it runs on every drag event. I'm keeping the existing split on purpose: real metrics for height, app metrics for width, with the KDoc still noting that. A check should rotate while the floating view is showing, then confirm that dragging and clamping respect the new bounds and that the delete-zone detection still lines up.